The null-argument checks in NativePlayer go through an opaque helper, `J6.h.f`, which takes the name first and the value second. Other classes check nulls a different way. NativePlayer should use the standard Kotlin runtime intrinsics, like the rest of the app, so that checks read the same and behave predictably everywhere.

Right now `fetchBytes` and `getValueForDomain` validate their arguments through `h.f("context", context)` and the like, imported from `J6.h`. It is unclear what that helper is. Its argument order is name-then-value, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Elsewhere in the codebase I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, and call sites need the value first. So here I swap the import and call `checkNotNullParameter(context, "context")` and `checkNotNullParameter(domain, "domain")`, with the arguments in the right order.

The set of checked parameters stays the same. In `fetchBytes`, `first` and `second` remain unchecked and are passed straight to `agaf`. `getValueForDomain` still checks `domain` and `context` before calling `zzxxd`. A test should pin down three things: passing a null context or domain throws with the parameter name in the message, and null `first`/`second` still reach the native call. Any remaining uses of `J6.h` elsewhere probably need the same treatment and still need a look.